The calendar favorites screen sets up its custom action bar through cryptic one-letter calls and looks up the title view through another library's R class. The app's own action bar title should be found, and the code should be readable.

In initViews, CalendarFavsSelectionActivity calls getSupportActionBar().q(...) with ActionBar.DISPLAY_SHOW_CUSTOM and .n(R.layout.action_bar). It then finds the title TextView through com.facebook.stetho.R.id.action_bar_title. The short method names are unclear to anyone reading the code. The id comes from a debugging library's R class, not the app's, so it is probably only fine by accident of id merging. I will use setDisplayOptions and setCustomView, which match what the arguments imply, and reference com.velnevio.stsevents.R.id.action_bar_title. That fully qualified name is the one ContentDetailsActivity and ShareInfoActivity use.

The same cleanup is going into ContentDetailsActivity, ShareInfoActivity, SlideQualityActivity, BaseActivity and others, so this file should match them. The order matters: the custom view must be set before findViewById. Otherwise titleView is null and setText crashes. A check should open the calendar screen and confirm the title shows the calendar string in the configured navigation foreground color.